The device bind request no longer builds against the current shared helpers: the query builder and the hex/hash codec it calls have different entry points now. It should compile again and still send the same kind of body, with the JSON signed, hex-encoded and URL-encoded.

Right now DeviceBindRequest puts an "ext" field into its JSON from QueryBuilder.build, using the sender id from pushConfig. It then runs the JSON through HexCodec.hash with the constant from Md5Hashes.getConstantString and passes that String to HexCodec.toHex before URL-encoding it. The helpers have moved on. QueryBuilder now exposes buildQuery, and it reads the update time and device name from AppInfo rather than EventConfig. HexCodec now offers encrypt, which returns a byte array, and encode, which turns bytes into the hex string. I am switching to those entry points instead of adding wrappers that keep the old names, because every other caller is moving to the new API at the same time, as PrefsStore.getPref and ParamsSigner.getInstance already do.

The intermediate value has to become a byte[]. I should not hand bytes to anything that still expects a String. The JSONException catch and the URL-encoding step stay the same. A test should fix the exact body for a known JSON input and key: hex output from encode, then URL-encoded. It should also check that "ext" still carries the sender id and the query built by buildQuery.